In TSFavoritView, the dialog button listeners have names that mislead. The delete confirmation's "delete" button uses a listener called RestoreClickListener, even though it confirms a deletion. The plain "ok" dismiss buttons on the no-storage and download-failed alerts use two differently named no-op listeners. The listeners should be named for what they do and be shared where their behaviour is the same, so readers are not misled.

In confirmDelete, the positive "delete" button is wired to a RestoreClickListener. That class implements DialogInterface.OnClickListener and holds the TSFavoritView, and going by its use it acts on the delete confirmation. The name suggests a restore, so anyone reading confirmDelete gets the wrong idea. I'll rename the class and its constructor to DeleteConfirmClickListener and keep its body untouched, which means the delete behaviour stays as it is. The msgNoStorage alert uses NoOpDismissListener and the msgDownloadFailed alert uses NoOpChoiceListener. Both are "ok" buttons that should only close the alert, so I'll point both at a single NoOpDialogListener.

Other files need work too. The listener class file gets the rename, and NoOpDialogListener has to exist and take a TSFavoritView in its constructor. I still need to check what the two old no-op classes actually do before merging them. If either one touches view state beyond dismissing, sharing one class would quietly change behaviour. I also need to search for any other uses of RestoreClickListener, NoOpDismissListener and NoOpChoiceListener so the build doesn't break. A test should check three things: pressing "delete" in the confirm dialog still removes the checked favourites, and the "ok" buttons on the no-storage and download-failed alerts only close the dialog.